The shared policy model class that all our device-policy callers depend on has been renamed in the policy library, and its VPN profile fields have new names too. The avenger, email, VPN and native work-profile code still refers to the old names, so the app no longer builds against the current library. Every caller needs to use the new names while behaving exactly as before: same null checks, same log messages, same email and VPN provisioning.

In AvengerManager, getDpcPolicy reads the primary state from application.getDeviceRegistry(). It returns null when no device policy set exists, and is otherwise declared to hand back a DpcPolicy. provisionAvenger, the policy evaluation path, the email configuration method, refreshEmailConfiguration and wipeEmailConfiguration all hold its result in a local DpcPolicy. Most of them check for null, log, and return. The library that provides the model now calls the type CorporatePolicy, and getAndroidWorkPolicy returns it, so every one of those declarations fails to resolve.

Java has no type alias. A local DpcPolicy subclass would not help either, because the registry hands back the new type, not a subtype I control. So I'll retype the return of getDpcPolicy and each local in this class as CorporatePolicy. I'll keep the method name getDpcPolicy, the variable names, and the log strings such as "DPC policy is null, cannot wipe policy", which keeps the change to types only and leaves logs greppable as before. The import in this file probably needs updating too, since DPCEmailCredsActivity imports the type from the unnamed package.

The same retyping has to happen in BaseVpnConfigurator, BaseVpnConfigHandler, DPCEmailCredsActivity and NativeDpcAdministrator. The Pulse Secure profile handler also has to follow the VPN config field renames: loginUsername becomes username, certificateId becomes caCertificate, and profileId becomes configKey. There is no logic to test beyond a clean build, but a test should pin down that the avenger and email entry points still stop with a log and no exception when the registry's primary state is null, and still behave as before when a policy is present.